The sign-in helper for UI tests waits up to about 30 seconds for the sign-in screen's spinner to go away. When that time runs out it returns quietly, and the test carries on against a screen that is still busy. It then fails later with a confusing error. The wait should fail right away with a clear message, the same way the other test waits do.

Right now signIn taps "Sign in" and then loops calling settle() while busy() is true. busy() means the "Sign in" text is still on screen and an indeterminate progress bar is present. The loop stops when that is no longer true or when a hand-rolled 30-second deadline passes. If the deadline hits, nothing is reported. The next step fails somewhere unrelated, which hides the real cause: the spinner never stopped. Other tests, such as ConnectionsTest, already use waitFor from io.nekohasekai.sfa.profile, which takes a description and a predicate. That helper probably fails with that description on timeout. I'll reuse it here instead of adding a throw to the custom loop, so the timeout policy lives in one place. This does mean the 30-second limit is replaced by whatever limit waitFor uses.

The predicate has to be the negation of busy(). By De Morgan that is "Sign in" absent or no indeterminate progress node. I'll keep settle() inside the block so every poll advances the UI, as the ConnectionsTest waits do. There is one edge case: if the sign-in fails and the screen stays with no spinner, the wait ends right away, just as it did before. To test this, sign-in against the stub server should still pass. A server that never answers should now fail with "the sign-in screen's spinner to stop".